On the shopping grid, the promotional tile meant to open our Facebook page never does. Positions that should lead there, such as 20 or 40, open the store's rate-us page instead, so the Facebook link is effectively dead. Multiples of 20 should open the Facebook page, while other multiples of 10 keep opening the store page. Also, the category description is lost when the screen is recreated, for example on rotation, and should survive alongside the category.

The click handler reads the tile's position from the view tag and runs a chain of modulo checks in order: % 10 opens the store page, then % 15 the G+ page, then % 20 the Facebook page, then % 25. Every multiple of 20 is also a multiple of 10, so the % 20 branch can never be reached. I could try restructuring the chain around exact values, but the least invasive fix is to move the % 20 check ahead of % 10. Then 20, 40 and 60 go to Facebook, 10, 30 and 50 still go to the store, and 15 and 45 still reach G+. The % 25 branch is untouched, and positions that match nothing still do nothing. I'll update the comment that explains the ordering so it uses 40 as the Facebook example. Position 0 matches every check, so it moves from the store page to Facebook. Whether a tile at position 0 can reach this handler still needs a look.

Separately, onSaveInstanceState stores "cat" but not categoryDesc. I'll save it under "catDesc". The restore path probably needs to read it back in the same way it reads "cat", and I need to check that. A test should click the tiles at 20 or 40 and assert the started intent carries the Facebook URL. It should also check that 10 or 30 still open the market link.